The home screen activity still refers to its layout, views and popup menu through raw numeric resource IDs. Those numbers are unreadable, and they break silently as soon as resources are added, removed or reordered and the generated IDs shift. At that point the screen may inflate the wrong layout, bind the wrong views, or stop responding to the About Us and Share menu entries. The activity should refer to every resource by name, and the home screen, its cards, the banner and the menu should behave exactly as they do now.

In `onCreate`, `MainActivity` passes integer literals to `setContentView`, to each `findViewById` call (ripple view, menu button, four cards, banner ad) and to the menu inflater on `f_2`. The popup menu's item listener also switches on two literal item IDs: one opens `AboutUsActivity` and the other runs the share path. Nothing ties these numbers to the resources they stand for, so the code only works while the generated values happen to match. The same cleanup is happening in the junk-clean activity and in `BaseActivity`'s popup animation styles, and `BaseActivity` already uses `R.id` elsewhere. So the fix here is to import `clean.master.cleanmaster.R` and use named constants.

For each literal I have to look up the resource it currently resolves to, and not guess from the field it is assigned to. The field names don't line up with the resource names. `cleanCard` binds `device_info_card`, `boostCard` binds `junk_clean_card`, `antivirusCard` binds `save_battery_card`, and `batteryCard` binds `feedback_card`. I keep those bindings as they are, because "correcting" the bindings would change which card triggers which action. That belongs in a separate change. The remaining names are `activity_main` for the layout, `ripple_view`, `menu_button` and `home_banner` for views, `menu_main` for the menu, and `menu_about_us` and `menu_share` for the two handled items.

One thing still needs a check: the listener's `switch` only compiles if the `R.id` fields are compile-time constants. If the build makes them non-final, that switch has to become an if/else chain, and the rule that every other item returns false has to stay. A test should launch the activity and assert that all the bound views are non-null and of the expected types. It should also check that the menu inflates with the expected items, that selecting About Us starts `AboutUsActivity` and returns true, that Share returns true, and that any other item returns false.